TimeFormatter.format breaks when it is given a time string that is not in yyyy-MM-dd HH:mm:ss form. Such input should be handed back unchanged rather than causing a failure or a garbled relative time, so callers can pass loosely formatted timestamps without breaking the display.

Today format parses the input with sdf2, and on a ParseException it only prints the stack trace and carries on. That leaves date2 without a parsed value, and the rest of the method goes on to compute elapsed days, hours and minutes from it. That probably means a NullPointerException or some meaningless result for any string in another form. The documentation also says the input "must" match the pattern, which puts all the burden on callers.

The simplest fix that matches the wanted behaviour is to return the original time string right inside the catch block. I keep the printStackTrace so the failure is still visible. I also update the javadoc to say that other forms come back as they are. I won't try to parse with other patterns, because that guesses at formats nobody asked for. A test should pin down that a non-matching string, such as a bare date or free text, comes back identical. It should also confirm that a valid string, for example one 90061 seconds old, still gives "1 day". Callers probably need a check that they can handle getting the raw string back.